The long-press menu handlers for search results use throwaway local names such as `tmpColor`, `tmp` and `fs`. The name `fs` means a feature list in one place and something else in another. In the export branch a list called `fs` sits next to a second list called `features`, which is the group's members, so it is hard to tell which list is sent to the export. I want these locals to say what they hold: the starting colour for the edit dialog, the features handed on, and the members of a group. Behaviour must not change. The aim is that the next person reading or changing these menus does not misread which list goes where.

In `LongClickMenuListener.onMenuItemClick`, the edit branch starts a colour from `runnable.color`. When the item is a group, it overwrites that colour with the first member's colour, and the variable holding this is `tmpColor`. Case 14 wraps the single `poi` in a list called `tmp` for `showAddToCollectionDialog`. Case 1 is the worst of the three. It builds `fs`, then fetches the group's members into a list called `features` and copies them into `fs`, so the list that is passed to `ExportTask.execute` is not the one called `features`.

This is purely a naming problem, so I rename rather than restructure. `tmpColor` becomes `startColor`. Any list of features handed on becomes `features`, and a list returned by `getGroupMembers` becomes `members`. In case 1 that means swapping the two names, so the member list is `members` and the export list is `features`. I considered dropping the copy loop and passing the member list straight to `ExportTask`. I am leaving the copy in place, because the result of `getGroupMembers` could be a shared list that must not be handed on. That needs a look before any such shortcut.

Control flow, conditions and arguments stay exactly as they are. The `members.size() > 0` guard still protects `get(0)`, and the `kind == runnable.item.kind` check still decides whether the colour is looked up at all. The case 1 comment about expanding every member whatever its type still applies word for word.

`ItemMenuListener` has the same habits, so I make it match. There, `fs` is a one-item list to export in case 1 and a `FeatureStore` in case 2, which becomes `store`. The loop row called `tmp` becomes `row`. No test should change, since nothing observable moves. If anything, a test should confirm that exporting a collection from the long-press menu still sends all its members, and that editing a group still starts from the first member's colour.